The phone login test builds its wrong code by checking the sent code and picking "0000" or "1111", then has to clear four digits before retrying. That is clumsy, and it never checks what happens with an incomplete code. The test should show that a short code is also refused, with "پذیرفته نشد" shown and the route staying on "auth", before the real code logs in.

Today the test reads the four-digit code out of the "کد تایید" message. To be sure its wrong guess differs from it, it uses a ternary: "1111" if the code is "0000", else "0000". After the rejection it presses "پاک کردن" four times, which suggests each press probably removes one character, before typing the real code and expecting the "home" route and `isLoggedIn()`. So the failure path only ever tests a full-length wrong code, and the helper logic exists just to avoid matching the real one.

Typing a single "0" fixes both problems. A one-digit entry can never equal a four-digit code, so the ternary goes away. It also checks that a too-short code is refused rather than accepted or ignored, through the same rejection message and "auth" route checks. Only one character was typed, so one "پاک کردن" press should empty the field. I still need to confirm that the login screen sends an incomplete code to the backend (or rejects it) and shows "پذیرفته نشد", rather than just disabling "ورود".